Several names in the game screen and actor code say something other than what the values do, and that keeps misleading anyone who reads or tests the code. The boolean that switches hints on and off is named like a camera coordinate. The two coordinates that the lock-camera command reads are named like camera offsets, one of them on a Z axis. The actor number read from the level file is called a seed. The on-screen/near-player flags are called collision flags. The level-warp routine is named after scrolling, and the screen-shake setter is named after spawning. I want names that match behaviour, with no change to the behaviour itself.

The code works, but the names get in the way. `GameScreen.cameraY` is a public static boolean whose own Javadoc says hint zones, hint icons and mode-2 zones act only while it is true. `updateCommandZone` in `Actor` checks it before handling zones flagged 0x100000. Nothing about it is a Y coordinate, so I'll call it `hintsOn` and update the two Actor comments that mention it.

`cameraOffsetX` and `cameraOffsetZ` are only read in `handleCommand` for id 254. There they are negated into `cameraTargetX` and `cameraTargetY`, and `cameraLocked` is set. The "Z" one feeds a Y target. They describe the place where the camera locks, so `lockZoneX` and `lockZoneY` fit. Whatever code assigns them probably belongs to the zone that fires the command, and I still need to find and rename those writes.

`Actor.seed` has the most uses. `loadLevel` sets it from the second word of an "actor" line. `handleCommand` routes `trigger(value)` to every actor whose seed equals the command id. The checkpoint save keeps state only for actors with a nonzero seed, and `restoreCheckpoint` matches saved rows by comparing `states[j][0]` against it. That is an identifier, with 0 meaning "none", not a random seed. I'll rename it to `id` and rewrite the restore Javadoc to say "actors with an id". The zero check has to keep meaning exactly what it does now, so only the name moves.

`updateCollision` and `collisionFlags` don't test collisions either. The method shifts the actor's bounds by the camera position. It sets 15 when the bounds straddle the origin on both axes, and otherwise sets bit 1 when the player is within 53248 horizontally and 28672 vertically. The tick loop then runs an actor only if it has flag 0x40000000 or nonzero flags here. Several places ask for bit 4 through `hasCollisionFlag`: the player's check near type 196621 and the neighbour animation check. This is visibility and nearness, so I'll use `viewFlags`, `updateViewFlags` and `hasViewFlag`. I'm renaming instead of splitting the bits into separate booleans because the callers test bit masks, and reshaping that would be a behavioural change I don't want here.

The two routines are simpler. `setScroll` loads level n if it differs from the current one, then places the player and sets which way it faces, so `warpTo` says what happens. `spawnBurst` only stores `shakeTicks`, so it becomes `shakeScreen`. Its caller in `Actor` is the heavy type's state change that also plays sound 11, and it moves with it. All of these are public, so every reference across the project has to move at the same time. I'll search for stragglers in the files I'm not editing directly, including comments.

For tests, the behaviour must stay identical, so the existing ones are the pin. The test helper `Play.seed` turns into `byId`, and its uses in `GameScreenTest` and `MovementTest` follow. The warp test still has to show that the same level isn't reloaded and that the facing flag is set. The checkpoint test still has to show that removed actors stay gone and that a triggered actor returns to its saved state. The lock-camera command test still has to check `cameraTargetX` and `cameraLocked`. If all of those pass unchanged apart from the names, the rename is complete.